Results for a request can still reach its callback after the request has been cancelled, or after the same request has been sent again. This happens when the response or auth-retry is already queued for the main thread. The fix should make sure a cancelled or resent request never gets a late result, error or automatic retry. Callers should see only the outcome they still expect.

Right now `deliver` posts a runnable to `mainHandler` that calls `connect.onSendAckResult` unconditionally. `reauth` posts `handler.auth`, whose delegate always re-issues the request or reports the auth error. Between posting and running there is a window. The `calls` map probably tracks live requests, and a cancel or a fresh `request` for the same `Connect` probably changes its entry during that window. The queued work ignores this, so stale results and retries leak through.

I'll use `calls` itself as the source of truth rather than adding a cancelled flag on `Connect`. When handing off, I record the connect as pending with a null value. On the main thread, a synchronized check-and-remove lets the result through only if the entry still exists and is still null. A cancel that removes the entry, or a resend that stores a non-null call, makes the check fail and the stale outcome is dropped. Removing the entry on success also keeps one-shot semantics, so a connect is claimed at most once. Both the retry and authFail paths of `reauth` need the check, because auth is asynchronous and can finish long after a cancel.

Tests should cover four cases. Cancelling before the posted runnable runs suppresses the callback. Resending meanwhile drops the old result. Cancelling during reauth prevents both the retry and the error callback. The normal path still delivers exactly once.